A service request always goes out with the HTTP method implied by its request type, so a caller cannot choose a different verb for a particular call. Callers should be able to override the method when needed, falling back to the usual mapping otherwise. Separately, the response and client stay open after each call attempt and should be released.

Today the dispatch code always derives the verb with getMethod(svcReq.getRequestType()) and passes it to method(...). There is no way for an individual request to pick another method even though the request object can carry one. I'll read svcReq.getHttpMethod() first and treat HttpMethod.DEFAULT as "no override", only then falling back to getMethod. I use an explicit sentinel rather than null so that unset requests keep their current behaviour without null checks. I still need to confirm that the request's field actually defaults to DEFAULT.

In the retry loop, serviceResponse and client are never closed, so each attempt probably leaks a connection. I'll add a finally block on the call's try that closes serviceResponse when it is non-null, nulls it, and closes client. This runs on every path, including the branch that sets status 100004 and returns null. I need to check that nothing after the try block still reads serviceResponse or uses client in a later retry. Tests should cover that DEFAULT maps to the type's verb, that an explicit override is used, and that the response and client are closed on both success and error.